The transactions list and the account reconcile screen each decide a row's category label (a single label for a split, "income"/"expense" plus the other account for a transfer, otherwise the category) with their own copy of the same rules. The copies have already drifted: the transactions list reads the amount's sign as an int while the reconcile screen reads it as a long. Both screens should label the same transaction the same way, including very large amounts, and the rules should be kept in one place.

Today `TransactionsActivity` builds `item.category` inline. A non-null split column gives `multipleCategories`. Otherwise a non-null transfer column gives `incomeLabel` or `expenseLabel`, chosen by `cursor.getInt(7) > 0`, then a space and the other account's name. Anything else gets the category column. `AccountReconcileActivity` has the same branching against different column positions (8, 5, 6, 4 instead of 9, 6, 7, 5), but it tests the sign with `getLong(6)`. Amounts are stored as whole cents and read elsewhere with `getLong`, so the int read in the transactions list is probably the weaker one: a value outside int range could come back with the wrong sign and show income as expense.

I'll move the rule into one static method on `TransactionsActivity`. It takes a `Context` for the string lookups, the cursor, and the four column indexes, because the two queries lay out their columns differently. It always reads the amount with `getLong`. Each screen then replaces its block with a single call. This needs an import of `android.content.Context`. Both activities extend `TransactionsBaseActivity`, so an instance method there would also work. A static method that takes an explicit `Context` is easier to call and to exercise with a stub cursor.

The behaviour otherwise stays as it is. A split still takes precedence over a transfer. A zero amount still gets the expense label, since the test is strictly greater than zero. A row with neither split nor transfer still returns whatever the category column holds, null included. Tests should check split precedence, transfer income versus expense at positive, zero and negative amounts, and a positive amount beyond int range still labelled income. They should also check that both screens give the same label for the same row.